Many methods in the remote service proxy store the result of a request call in a local variable and then return that variable on the very next line. Examples include the login call, the date and timezone lookups, the service and mid-expression invocations, and several authentication queries. The variables add nothing: they are never read again or changed. This clutters the code and obscures what each method does. The same pattern appears in other classes too. The wanted outcome is that each such method returns its value directly, with behaviour, request parameters and casts left exactly as they are.

Right now, method after method in `RemoteServiceProxy` calls `request.doRequest(...)` with an `Object[][]` of service and command pairs. It assigns the outcome to a local such as `result`, `time`, `i`, `ticketID` or `rule`, then returns it on the next line. Some are cast to `JSONObject`, `String`, `long` or `int`; the invoke and mid-expression methods keep the raw `Object`. Nothing between the assignment and the return reads or changes the local, so it is pure noise. `getTimezoneOffset` calling its local `i` shows how little the names tell a reader.

There is no bug here. The point is readability and consistency. A reader has to scan to the return to see that the local was only a pass-through. These "assign then immediately return" spots are the kind code inspections tend to flag. The same shape appears in `RemoteFileServiceProxy`'s image upload, in the `toJSON` overrides of `OutputEmbedChart` and `OutputEmbedImage`, in `AppProxyHelper`'s label lookup and in `JPushFunImplCluster.getImplTable`. I want to clear the pattern in one sweep rather than piecemeal.

The fix is to return the expression directly, keeping whatever cast was there. I could have renamed the locals to something more descriptive instead. That keeps a variable whose only job is to be returned, and it would not match the other classes. Adding a shared helper that wraps `doRequest` and casts would be a real design change, well beyond this cleanup, so I leave that alone. I also leave everything before each call untouched: the public-key encryption in the login method, the `toJSON` and `setWithShadow(false)` handling in the invoke methods, and the `formKey` lookup in the named mid-expression path.

The edge cases are about casts. `getDate` casts the returned `Object` to `long`, and `getTimezoneOffset` and `queryTicketID` cast to `int`. Those casts stay on the returned expression, so the unboxing behaviour is the same as before. A null or wrongly typed response still fails at the same point, with the same exception, as it does now when the local is assigned. The `JSONObject` and `String` casts likewise stay, so a mismatched response type still throws where it did. The evaluation order of the request arrays does not move, and each method's declared `throws Exception` still covers everything the call can raise. In the upload method of `RemoteFileServiceProxy`, returning from inside the `try` still runs its `finally` cleanup, as the assignment form did.

Beyond this file, the same rewrite goes into the other classes listed above. Any remaining instances elsewhere in the project probably deserve the same treatment, but each one needs a look first. I want to be sure the local is truly unused before removing it and that no logging or debugging relies on it. No public signatures change, so callers of `IServiceProxy` and `IFileServiceProxy` need no updates.

Testing should pin down that nothing observable moved. Each method should still send the same service and cmd pairs and parameter values to `doRequest`. Each should return the response unchanged, cast to the same type. Casting failures should surface as before. If the proxy can be exercised against a stubbed request, asserting pass-through for one `Object`-returning method and one primitive-cast method such as `getDate` covers the shapes involved. Beyond that, compiling and running the existing suite should be enough for a change this mechanical.